The client map fragment, like several other classes in the app, relies on unexplained literals and clumsy idioms. It calls getSharedPreferences with a bare 0 and startResolutionForResult with a bare 1, even though a request-code constant already exists for that purpose. It also compares booleans to true or false and passes empty String arrays to executeOnExecutor. One listener factory is named as if it handled camera events, though it returns a map-click listener. The code should say what it means so that readers do not need comments to decode magic numbers. Behaviour must not change.

Right now the fragment's newInstance calls getSharedPreferences(TAG, 0), with a comment explaining that 0 means MODE_PRIVATE. The GPS settings callback calls status.startResolutionForResult(getActivity(), 1). The class already declares REQUEST_CODE_LOCATION = 1, and its javadoc only says that it "matches the literal 1" used in that call. So two sources must be kept in sync by hand. If someone changes the constant, the activity's onActivityResult (which receives the code) could drift from what is actually sent.

The fix is to use the named forms. Context.MODE_PRIVATE replaces 0, and REQUEST_CODE_LOCATION replaces 1. Both are the same values, so runtime behaviour is identical. Once they are named, the comments that explained the literals become redundant. I'll shorten the javadoc to describe the constant's role and drop the "mode 0" explanation. The same MODE_PRIVATE substitution belongs in the other classes that open preferences with 0: ManServicioCont, ManServicioCorp, the two validation tasks and the GCM service. The service also sets intent flags with raw ints 4, 131072 and 268435456. I'll write those as FLAG_FROM_BACKGROUND, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, because those are the values those ints represent. ManServicio1 currently uses a hardcoded "MyPreferences" name. Moving it to TAG changes which file it reads unless TAG equals that string, so I need to check that TAG value before committing to it.

Then the boolean noise. MostrarSeguimientoConductor checks `demonioSeguimientoCond == null || (demonioSeguimientoCond != null && ... isOn()==false)`. The inner null check is redundant because short-circuit evaluation already guarantees non-null there, so it collapses to `== null || !isOn()`. isOn itself is an if/else that returns !esfin. The polling loop reads `while (esfin == false)`, and onPostExecute tests `esfin == true`. None of these rewrites change truth tables. In the loop, `Thread.currentThread();` is a discarded expression before Thread.sleep, which is static, so removing it does nothing. ManServicioCorp has the same `pd.isShowing()==false` pattern.

The executeOnExecutor calls pass `new String[]{}` explicitly. The varargs signature already yields an empty array when called with only the executor, so doInBackground sees an empty params array either way. I'll drop the explicit arrays for DemonioSeguimientoCond, ClaseMostPosCond, ClaseMostImagenCond, ClaseCargarServicio and ClaseBuscarServicioProg.

Renames: getCameraClickListener returns a GoogleMap.OnMapClickListener, so getMapClickListener is the honest name. Because this is a public method, every caller must be updated in the same change, probably where the map's click listener is set up. I need to search the project for the old name. Parameter names such as `i`, `arg0` in onConnectionSuspended, onConnected, onConnectionFailed and doInBackground become cause, connectionHint, connectionResult and params. These are purely local, but in the validation tasks the body indexes arg0[0..2], so those references have to follow the rename.

Testing: behaviour should be unchanged, so the checks are regression checks. The settings-resolution flow should still arrive at the activity's onActivityResult with request code 1. Preferences written before the change should still be read, which mainly matters for ManServicio1. Only one seguimiento polling loop should run at a time, and a new one should start after the previous loop finished. A build confirms that the renamed listener method has no stale callers.